When the point-of-sale grouping passed to the Form 931 receipt query has no points of sale, the method throws instead of answering. It should return an empty list of salary receipts, so callers no longer have to pass null in place of an empty grouping.

The method builds the point-of-sale filter as a string. It starts with "(" and appends each id followed by ", ". It then strips the trailing two characters and closes the parenthesis. With an empty grouping the string is only "(", so substring(0, length - 2) asks for a negative end index and throws. The existing comment puts the burden on callers to pass null rather than an empty grouping. That is fragile, and the meaning is plain: no points of sale means no receipt can match.

I'll check for a length of 1 right after the loop and return a new ArrayList of ReciboDeSueldoDAO. I'll rewrite the comment to match. I prefer this to emitting "()", which is probably not valid SQL, and to skipping the filter, which would return every receipt. The null path is left as it is. A test should pin down that an empty grouping yields an empty list without an exception, and that a grouping with points of sale 3 and 7 still produces "(3, 7)".